The four Completable-returning methods in CatalogRepositoryImpl (clearSearchHistory, addSearchHistory, clearCatalog, deleteCatalogItem) set up their threading through calls named `j(...)` and `g(...)`. From those names alone you cannot tell which one moves the work onto the io scheduler and which one delivers the result on the Android main thread. The chains should read unambiguously as subscribing on io and observing on main, with behaviour and order unchanged. This matters because threading mistakes in these repository calls are easy to make and hard to spot in review. Sibling repositories and use cases need the same cleanup.

Each of the four methods here wraps a service call: `deleteFavoriteProduct`, `addFavoriteProduct`, `addFavoritePharmacy` or `deleteFavoritePharmacy`. It chains `j(Schedulers.io())` and then `g(AndroidSchedulers.mainThread())`, runs a not-null check on the result and returns it. The intent is clear from the arguments and from the strings in the null-check messages, which end in "dSchedulers.mainThread())". The first argument is the scheduler for subscription and the second is the scheduler for delivery. The method names themselves say nothing. Worse, the same operators get different letters on other types: `k`/`h` on Single and `s`/`n` on Flowable in UserSessionUseCase and ProfileRepositoryImpl. A reader can't check at a glance that the order is right.

The fix is to call the standard RxJava operators by name, `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I keep the order exactly as it is, with subscribeOn first and then observeOn, so the upstream work still runs on io and downstream callbacks still land on main. I'm not introducing a shared transformer or helper for this pair, even though the comment in clearSearchHistory points out that the same chain repeats in the next three methods. That would be a bigger structural change. The goal here is only readable names with identical behaviour, and a helper can follow separately. That comment remains accurate after the rename.

The same substitution has to be made in DeliveryAddressValidator, AddPharmaciesAction, DeletePharmaciesConsumer, PharmacySyncTask, UserSessionUseCase and ProfileRepositoryImpl, each with the type-specific letters replaced by subscribeOn/observeOn. The terminal subscribe-style calls, such as `h(...)` on a Completable with an action and an error consumer, I leave alone this time. That keeps the scope to scheduler operators. Some method names in this class don't obviously match the service call they wrap. That mapping is unchanged here and probably deserves a separate look rather than being folded into this cleanup.

A test should pin down the threading contract rather than the method names. One approach is to override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks with test schedulers. Then subscribe to each returned Completable and assert that the service call happens only after the io scheduler is triggered. It should also assert that completion reaches the observer only after the main scheduler runs. The same assertion is worth making for an error emitted by the service, to confirm that errors are also delivered on main.